The search fragment tests are flaky. When one test finishes, searches it started can still be in flight, and a late request can reach the next test's fake site and break that test's request counts. One test also waits for the next page to be fetched on every tab before checking the first results, which is more than it needs. Tests should only end once their searches have settled, and each test should wait only for what it checks.

Right now the `@After` method `stop()` only stops `site` if it exists. Nothing waits for work the fragment has already started. Searches and page loads keep running after the test body returns, and some of them probably go on to hit the next test's server. Because checks like `asked("/youtubei/v1/search", ...) == 2` compare exact counts, one stray request from the previous test can fail an unrelated test. I want teardown to poll until the count in `asked` stops growing. I'll sleep 300 ms and call `idle()` between reads, and stop once two reads in a row are equal. A fixed sleep would be either too short or wasteful. Waiting until the counts are stable fits the actual problem better. The edge case is a search that pauses for more than one interval before sending. I accept that risk.

The test that types "hello" and then "bad guy" currently waits on `pagedAndLoaded(b)` after the first query. That makes it require next-page requests it doesn't care about, and those are exactly the extra searches that can leak past the test. That test only needs every tab to show one title and every progress bar to be gone. So I'll split the progress-bar check out of `pagedAndLoaded` into a static helper `loaded(b)` and use it there. `pagedAndLoaded` keeps its behaviour by calling the helper.

The tests should pin down that each tab shows exactly "Song A" once loading ends, and that exact request counts stay reliable from one test to the next.